The user-session accessors on UserCenter, getUser and setUser, and the toast helper Out.show are being renamed to getCurrentUser, setCurrentUser and sendNotice. The profile edit dialogs for nickname, school and gender still call the old names, so they must be moved over to keep compiling, with no change in behaviour.

NameEditFragment pre-fills the nickname field from UserCenter.getUser(). On save, if the trimmed nickname is non-empty, it fetches the user, sets the nickname, stores it back with setUser, writes it through UserDao and pushes it with UserCenter.pushNickname. An empty nickname shows "昵称不能为空" through Out.show and re-enables the positive button. Since the old names are going away, every call site needs to move to getCurrentUser, setCurrentUser and Out.sendNotice. DialogEdit and GenderEditFragment get the same swap.

I'm only renaming call sites, not reworking flow. Same order of memory, database and push, same message text, same handling of the button and focus. I'm not adding compatibility aliases on UserCenter or Out, because that would leave two names for one thing. I still need to check the rest of the project for remaining getUser, setUser or Out.show callers. A test should confirm that an empty nickname still shows the same notice and re-enables the button, and that a valid nickname updates the current user.